The DispatchTask dispatcher is hard to read and maintain. Many locals have terse names like dh, d, r, cb, t, c, fh and activity1. Several branches also cast holder fields back to types they probably already have, such as the frame processor holder's logger and camera view and the filter holder's listener set. This makes each branch look riskier than it is and drags in imports that exist only for those casts. I want the file to read clearly, with meaningful names and no redundant casts or unused imports, and with every branch behaving exactly as it does today.

DispatchTask is one big `when` over an integer kind. Each branch pulls its inputs out of `target` and `argument` by casting, then does a small job. Examples are showing an interstitial or dialog holder, attaching a pending result and queuing success and failure CallTasks on its runner, passing a frame to each frame processor, fanning a PictureResult out to listeners, and applying a filter through a coupler. The logic is sound, but the branches are written with single-letter or numbered locals. `d` is the dispatcher executor, `r` the runner, `cb` and `t` the two CallTasks, `c` the coupler, `fh` the filter holder, and `activity1` a CameraActivity. The reader has to rebuild what each one means.

The other noise is the casts. `frameProcessorHolder.logger as EventLogger`, `frameProcessorHolder.view as CameraView` and `fh.listeners as CopyOnWriteArraySet<RendererListener>` restate types that the holders probably already declare. CallbackTask has the same `view as CameraView` pattern. I want to check that FrameProcessorHolder's `logger` and `view` and FilterHolder's `listeners` really carry those types. If they do, the casts do nothing and the EventLogger, CameraView, RendererListener and CopyOnWriteArraySet imports become unused. If one of them is looser, dropping the cast stops compilation or changes member resolution. That field has to be tightened first, or its cast kept.

I am choosing renames plus cast removal over a larger restructuring. I could split each kind into its own class, or replace the integer switch with something typed. That would touch every caller that builds these tasks and would put behavior at risk for a readability gain. Keeping the `when` shape and renaming locals in place, to `holder`, `executor`, `runner`, `successTask`, `failureTask`, `filterHolder`, `coupler` and `cameraActivity`, leaves the control flow line-for-line identical. I keep the casts that carry real information. `task as SuccessCallback` and `task as FailureCallback` select which callback a CallTask wraps. `mListeners as CopyOnWriteArrayList<ListenerEntry>` still matters for the snapshot-iteration comment next to it.

Edge cases are about making sure nothing moves. In the pending-result branches, `attach` still comes before any `execute`. The success task is still queued and flushed before the failure task is queued and flushed, on the same runner. In the frame branch, a processor that throws is still caught and logged at level 2, and the loop continues. Removing the logger cast must not change which `log` overload is picked. In the filter branch, the coupler gets the filter only when it is non-null, and listeners are notified either way. Dropping the CopyOnWriteArraySet cast does not change iteration, because iteration follows the runtime collection, not the static type. In the dialog branch, the dialog is still shown only when it exists and the activity is not finishing.

The same cleanup is going through CallbackTask, which has the same terse names and redundant casts, and PictureEditActivity, which has terse names, so the holder types stay consistent across files. After removing the imports I will search this file for any leftover reference to EventLogger, CameraView, RendererListener or CopyOnWriteArraySet. I will also confirm that the fully qualified `com.otaliastudios.cameraview.filter.Filter` reference still resolves without the CameraView import.

Tests should pin behavior, not names. For the pending-result kinds, record the order of calls: attach, execute(success), flush, execute(failure), flush. For the frame kind, use one processor that throws followed by one that succeeds, and assert that the second still sees the frame and that the crash is logged. For the filter kind, cover both a null and a non-null coupler and assert that listeners fire in both cases. For the dialog kind, check that it does not show when the activity is finishing.